The menu click listener for text items only works when handed a whole TextContextMenuItem, because it reaches into the item for its callback. It should accept the callback itself, so the click path depends on nothing but the action to run and the menu's owner.

Today, for kind 0, onMenuItemClick casts first to TextContextMenuItem and calls its callback's apply with the MenuOwner held in second, then closes the owner. So the listener knows the layout of the menu item class even though all it ever uses is the callback. I'd rather it hold the Transform directly: first becomes the callback, the cast becomes Transform, and the class comment says that first is the callback. Kind 1, the TextClassification path, stays as it is.

The one caller I need to change is SelectionMenuPopulator. It now passes textItem.callback, not textItem, with the same owner and kind byte. Because first is an untyped field, a missed caller would compile and then fail with a ClassCastException on click. So I still need to look for any other construction with kind 0. A test should click a kind-0 item and check that the callback runs with the owner and that the owner is then closed.